The login screen, like several sibling screens, has private helpers named showLoading3 and hideLoading that show or hide no loading indicator. One returns the verification-code button to its idle, clickable state. The other reports device and carrier information after login. The names mislead anyone reading the countdown and login code. These helpers should carry names that say what they actually do. The behaviour of the screen must not change.

Today showLoading3 in LoginActivity re-enables btnCount, restores its alpha to 1 and sets its label back to "获取验证码". The countdown's onFinish calls it, and so does cancelCountDown. hideLoading builds a SimInfo and calls LoginApi.phoneInformation with model, OS, brand, device id, carrier and network type. The login success path calls it right after storing tlsSign and before the ILive logout. The comments above both methods already describe the real work, so only the names lie. I rename them to resetCodeButton and reportPhoneInfo. I use the same names that RegistActivity and ForgetPasswordActivity take for their matching helpers, so one concept reads the same on every screen. I could instead reuse a shared base-class helper, but the button reset touches each activity's own btnCount field. A plain rename keeps the change free of behaviour changes.

The risk is a missed call site, or a name clash with loading methods that BaseActivity may define. Since hideLoading is a private method here, I should check that the base class has no hideLoading that this one was shadowing. The rename must not turn any existing call into a call to a base method. Every call in this class changes at once: onFinish, cancelCountDown and the success callback. No test is needed beyond compiling. A quick manual check should still confirm two things: the code button resets when the countdown ends or is cancelled, and login still sends the device report.